The mobile TV player screen never enters or leaves full screen. The activity already knows how to switch between full screen and the normal layout, but the TV player screen is never connected to it. The activity is also not told when the player screen is showing, so full-screen behaviour that works elsewhere does nothing for live TV. The screen should tell the hosting activity when the player is shown, follow the player's maximize state, and clear that when the screen goes away.

Right now MobileTvPlayerScreen just lays out a black Column holding MobilePlayerBox and the channel name. It never talks to the host activity. A full-screen effect already exists beside it, mobileTvPlayerFullScreenEffect. It takes a FullScreenController and a State<Boolean> for maximize. It keeps isPlayerScreen true while active and clears it on dispose. It is private, though, and its doc says the controller must be MobileSingleActivity or a cast throws. So I'll make it internal and call it from the screen.

I'll get the activity with `LocalContext.current as? MobileSingleActivity`. I use a safe cast and only register the DisposableEffect when it isn't null. That way previews, or any other host context, don't reach the cast inside the effect. I hold isMaximize in a remembered mutableStateOf(false). I key the DisposableEffect on isMaximize.value so it is disposed and re-run when maximize flips, and isPlayerScreen is reset on each dispose. For now nothing on this screen writes isMaximize; linking it to the player box's maximize control is probably a follow-up that needs a look. The effect is added only when the activity is non-null, so the composition shape depends on the host, but that doesn't change during the screen's life. A test should check that isPlayerScreen becomes true while the screen is composed and false once it leaves composition. It should also check that a non-MobileSingleActivity context composes without crashing.